Themes from the shop server do not come through to the rest of the app. The theme detail screen identifies, downloads and applies a theme through `type`, `description`, `path` and `previews` on `ThemeInfo3`. The shop parser still fills the older name, id, package, URL and image fields. Every parsed theme should carry its data in the fields the detail screen and download flow read.

Today the `ThemeShopManager` parser reads the server object (or its `contentInfo` child) into `ThemeInfo3`. It puts `name`, `mapid`, `pkgname`, `downurl` and the `##`-split `images` into `name`, `mapId`, `packageName`, `downloadUrl` and `images`. `AlarmThemeDetailActivity` is moving to `currentTheme.type` as the download id and to `currentTheme.description` as the package passed to `setTheme`, `deleteTheme` and the stats events. The theme bean is probably settling on one shared set of fields, so the parser has to write `title`, `type`, `description`, `path` and `previews` instead. Otherwise the detail screen gets no package and no download id.

I keep the mapping one-to-one rather than adding aliases. Keeping the package name in `description` looks odd, but it is what the consumers read. `description2` still holds the banner. The rest stays as it is: version fields, icon, preview, `widthPx` from `praises`, the rule that only a paytype of -1 is free, and the split that yields one empty entry for an empty string. Other readers of the old field names still need a look. A test should parse a sample object and check each of the five moved fields. It should also check that `previews` is cleared before it is filled.